In check mode on the FMCG list, the delete counter drifts from what is actually ticked. Unticking a row does not lower the count, ticking the same row again counts it twice, and after the list reloads, old selections are still counted against the new rows. Delete should act on exactly the rows currently ticked. Separately, the permission callback for request 1000 should cope with an empty result, such as a cancelled request, instead of assuming an answer is there.

Right now `FmcgListActivity.onItemChecked(int position)` only appends to `selectedPositins`. The adapter's checkbox listener forwards the event only when `isChecked` is true, so an untick never reaches the activity. The list therefore only grows, can hold duplicates, and the "删除(n)" label overcounts. The delayed refresh resets `pageOffset` and `pageSize`, clears `models` and calls `loadData()`, but leaves the selection alone, so stale positions point at whatever rows land there next. I want the callback to carry the checked state: `onItemChecked(boolean isChecked, int position)` in `OnItemCheckListener`, with the adapter forwarding both states. The activity then removes the position on untick, using `Integer.valueOf` so it removes by value and not by index, and adds it only if it is not already present. Tracking the selection inside the adapter would also work, but the activity already owns the list and the counter.

One edge case needs a test. The adapter calls `setChecked(false)` on rebind, and that still fires the previous bind's listener. Now that fires an untick for the old position, so a test should scroll a ticked row out of view and back and confirm the count. Tests should also cover tick, untick, re-tick and refresh. For request 1000 I am adding a `grantResults.length > 0` guard, because the handling probably reads the first result.